The Twitter and Instagram story download paths in MediaTask open HTTP connections without any timeout. On a stalled or unresponsive server, the background task can hang indefinitely and the user sees a download that never finishes or fails. These connections should give up after the same bounded wait the other download task already uses.

In MediaTask, both the Twitter branch and the Instagram story branch read the first item's path, open an HttpURLConnection from it, call connect(), and then check for a 200 response. Neither branch sets a connect or read timeout. HttpURLConnection's defaults can mean no limit, so a dead host or a stream that stops mid-transfer probably leaves the AsyncTask blocked forever. Meanwhile, DownloadTask already defines TIMEOUT_MS as 30000, but it is private.

Rather than add a second literal here that could drift, I'll make DownloadTask.TIMEOUT_MS public and apply it to both connections, setting both connect and read timeouts before connect(). A timeout then throws an IOException subclass. Both connections are already inside try blocks, so that exception probably reaches the existing catch handling; I should confirm those catches handle a SocketTimeoutException gracefully. I also need to import DownloadTask. A test should point each branch at a server that accepts the connection but never responds, and check that the task ends in its failure path after roughly the timeout instead of hanging.